Our generated binding implementations set TextView text through a project-local helper, TextBindingAdapters.setText. It is imported from several package paths (adapters, bindingadapters, j2), and that scatters text binding across modules. We want every card binding to use the standard androidx data binding text adapter, so text setting behaves the same everywhere and no longer depends on the custom helper class.

Today each binding's executeBindings pushes strings into its TextViews through TextBindingAdapters.setText, gated by dirty-flag masks. In this file the error, status, subtitle and title texts update under 0x6 and tvTime updates under 0x7. The helper comes from a different package depending on the module: adapters here and in the sales check and check shop status cards, bindingadapters in the shop compare, select shop, todo header and finance cards, and a fully qualified j2 in the CardText variants. The androidx TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it probably skips redundant updates itself. I'll point every call site at it. That keeps the dirty-flag structure exactly as it is and only swaps the target class and import. Rewriting the masks or inlining setText on the view would alter behaviour we don't need to touch. Where the old call was fully qualified, the new one stays fully qualified, so no import is added.

This has to happen across all the card binding impls together: food check, shop compare, todo header, select shop, finance info, sales check, check shop status, the CardText family and more. Otherwise some screens keep the old path. I still need to check whether anything else uses the custom helper before it can go away. A test should pin down that a null value and an unchanged value render the same as before. It should also pin down that tvTime and the other fields still refresh only on their own masks.